The shared row composable, the one that takes a title, subtitle, value, expanded flag and leading/trailing slots, is only a replace group. When state it reads changes, it cannot recompose by itself, so its parent must. Expandable rows and headers like the "How drops work" card need to update on their own when toggled. The Icon composable's restart path should stay as it is now.

Right now `Icon` ends with `endRestartGroup` and registers an inline lambda. That lambda re-invokes `Icon` with the captured arguments and `updateChangedFlags(changed | 1)`. The row composable opens with `startReplaceGroup(-1950283713)` and closes with `endReplaceGroup()`, so it has no restart scope. A state read inside it, or inside its `leading`/`trailing` slots, gets pinned to whatever restartable group encloses it. The redesigned "How drops work" section now toggles through a card with an animated chevron. The banner and header composables in the drops code are also moving to restart groups, and the rows here should behave the same way.

For the row, I use `composer = composer.startRestartGroup(-1950283713)`, keeping the same key, and reassign the composer as the `Icon` path already does. At the end I take the `ScopeUpdateScope` from `endRestartGroup()`. It can be null when nothing was read, so I only call `updateScope` when it is non-null. The restart needs every parameter plus `changed`, `changed1` and `defaults`. I'll write it, and `Icon`'s, as a named callable class rather than a lambda, matching the drops-card changes. That class still needs a look to confirm it applies `updateChangedFlags(changed | 1)` the way the old lambda did. I'm not adding any skipping logic. The toggle test should pin down that clicking "how-toggle" hides "A full meter is $1.00." and that clicking it again shows it.